The research list screen is unreliable when paging. Reaching the bottom can fire the next-page request several times before the first one answers, which skips or repeats pages. A pull-to-refresh that overlaps a slow page load lets the older reply land last and overwrite or mix into the fresh list. A failed page load also leaves the page counter advanced, so the next attempt asks for the wrong page. Only one request should be in flight at a time, only the most recent one should affect the list, and a failed load should be retryable for the same page.

Right now the scroll listener asks for another page whenever scrolling stops with the last item visible and the adapter's footer showing. It bumps `pageIndex` first and then calls `OesApi.getMyWorkRoom` with a fresh `MainResearchCallback`. Nothing tracks whether a request is already out, so several idle scroll events at the bottom each increment the page and each fire a request. `onRefresh` resets `pageIndex` to 1 and fires its own request, but any older callback still waiting will run `onResponse` when it arrives and update the list and the swipe indicator. `onError` only stops the spinner and shows a toast, leaving `pageIndex` one page ahead.

I will hold the current callback in a single field, `mPendingCallback`. The scroll trigger also requires that field to be null, so a second load-more cannot start while one is open. `onRefresh` always replaces the field, which means a refresh takes over even if a page load is running. Each callback checks that it is still the pending one before touching the list or the spinner. After the base class handling, a stale reply returns and does nothing more, so it no longer overwrites newer data or changes the spinner. The current callback clears the field before doing its work. I could cancel the request through the HTTP layer, but I would still need to check what `OesApi` lets me cancel. Comparing the callback's identity keeps the fix inside this fragment.

When a request fails and `pageIndex` is above 1, `onError` steps it back, so the next scroll asks for the same page again. A refresh failure stays at 1. Because of the identity check, an old callback can never roll back the page counter of a newer refresh.

Tests should cover these cases. Repeated idle events at the bottom send exactly one request. A late page-2 reply that arrives after a refresh leaves the list unchanged. A failed page load followed by another scroll asks for the same page again.